The cash book and bank book screens save their entries into a record whose field names have nothing to do with what is stored. The transaction type goes into the customer-name field, the date into status, the series prefix into due date, the account or bank into phone, and the DR/CR flag into address. Anyone reading or changing the saving code, or the list that displays these entries, has to keep this hidden mapping in mind, and mistakes are easy to make. Each value should be stored and read under a name that says what it is, with no change in behaviour.

Right now the cash-list fragment fills a single `cashTransaction` field that it reuses on every save. The fields it sets depend on whether it is in bank mode. In cash mode it puts `selectedType` into `setCustomerName`, the date text into `setStatus` and `seriesPrefix` into `setDueDate`. For "Add" it sets phone to "Cash" and address to "DR". For "Reduce" it sets phone to "Csales" and address to "CR". In bank mode the date again goes into status, `selectedBank` into phone and the type into customer name. "Deposit Cash" sets address to "CR" and "Withdraw Cash" sets it to "DR". The same pattern appears in the bank book fragment and the bank cash list fragment. The adapter reads it back by calling `getStatus` for the date and `getCustomerName` for the type.

The cause is that one customer-shaped payment record is being reused as a ledger entry, and its getters and setters are named after the customer use. I plan to give the record accessors that describe the ledger meaning: `setTransactionType`, `setDate`, `setSeries`, `setAccountCode` and `setTransactionFlag`, with matching getters. Then I'll switch every writer and reader over together. Another option is to add comments beside each confusing call, and some files already carry comments of that kind. Comments drift, though, and they do nothing for the adapter's reads. Named accessors make the meaning show at each call site.

This is meant to be a rename only. Each new setter has to write exactly the value the old setter wrote. Whether the new accessors map to the same stored columns is something I still need to check in the model and persistence code. If they become new columns, entries that are already saved would stop showing their date and type. The odd behaviour already in these methods stays as it is. The shared `cashTransaction` still carries over fields from earlier saves. A type that matches neither branch still leaves the amounts and flag untouched. The `amountInput.getText().equals(0.0)` check still compares an Editable with a Double. I am not touching those things here.

Along with this fragment, the adapter has to read through `getDate` and `getTransactionType`. `BankBookFragment` has to be updated, including the type set in its spinner listener. `BankCashListFragment`'s `fillCashEntry`, `recordOutflow` and `recordInflow` need the same update, and so do any comments that describe the old field mapping. I should search the project for other callers of `getStatus`, `getPhone`, `getAddress`, `getDueDate` and `getCustomerName` on these records. Reports or balance calculations probably read them as well.

A test should save one entry of each type: Add, Reduce, Deposit Cash and Withdraw Cash. It should then check that the date, type, series, voucher number, account code ("Cash", "Csales" or the bank name) and DR/CR flag all read back through the new accessors. It should also confirm that a record saved before the rename still appears in the list with its date and type.